When a network request fails after the user has already left the screen (for example, closing the character page mid-request), the failed response can surface as an undeliverable error and crash the app. Failures after cancellation should be dropped quietly. Failures while the screen is still listening should still reach the error handler.

In each Flowable.create block in CharacterActivity, the emitter runs a synchronous request. It calls onNext on success and onError with response.getException() on failure, then always calls onComplete. If the downstream is already cancelled when the failure arrives, for example because the activity was closed, onError has nobody to deliver to. It then probably hands the throwable to RxJavaPlugins' global handler, where an unhandled UndeliverableException brings the process down. The trailing onComplete is harmless either way, because a terminated or cancelled emitter ignores it.

I'll switch these calls to tryOnError. It delivers normally while the subscriber is live and quietly returns false once it is cancelled. That is narrower than installing a global error handler, which would hide real bugs. The same pattern repeats across many activities and helpers, so every emitter failure branch gets the same change. A test should cancel the subscription before a failing response and check that nothing reaches the global handler. It should also check that a live subscriber still gets the exception exactly once.